The daily weather alarm notification shows only the place name and a short weather summary, not the current temperature. Users want the temperature in their chosen unit, Fahrenheit or Celsius, so they can see how warm it is without opening the app.

Today, when `weatherFetcher` has data, `AlarmService` posts notification 1100. Its title is `addressName`, its text is `WeatherUtils.getSummaryText` of the current description, and it opens `MainActivity`. No temperature appears anywhere. The unit choice is stored as the string preference "KEY_TEMPERATURE", where "true" means Fahrenheit. I read it with `Boolean.parseBoolean(Preferences.getString2(...))`, so a missing value falls back to Celsius. The current reading is in Fahrenheit, so I convert it with `WeatherUtils.toCelsius` only when Celsius is chosen. I round it with `Math.round` so the text shows a whole number.

I take the value from `CurrentWeather.getWindSpeed()`. That name is unclear for a temperature, so I still need to confirm it really holds the Fahrenheit temperature. The text becomes the number, then "°F (" or "°C (", then the summary and a closing parenthesis. A test should check that the text matches a signed integer, the degree sign, C or F, and a bracketed summary. It should also check that the unit follows the preference, and that the title and content intent stay the same.